The missing-exchange-rate error in BondHelper passes its message arguments through an explicitly built Object array instead of as ordinary arguments. Behaviour should stay the same: the same localized message with the org name, both currency names and the bill number. The call should simply read cleanly.

When TmcBusinessBaseHelper.getExchangeRate returns null, the code loads the source currency from "bd_currency" and throws a KDBizException. Its text is built with String.format from the localized pattern "BondHelper_0" and four values: org name, source currency name, transCurrency name and number. Right now those four values are wrapped by hand in new Object[] { ... } before being handed to the varargs parameter of String.format. That works, but it is noisy and makes the already long line harder to scan.

I'll pass the four values directly as varargs. The compiler builds the same array, so the message does not change. None of the values is itself an Object[], so there is no risk of the arguments collapsing into one. I'll leave the ResManager.loadKDString call alone, including its own empty new Object[0]. Nothing outside this throw needs touching. A test could mock getExchangeRate to return null and assert that the exception message holds all four values in their placeholder order.